The notification list orders items inconsistently when two notifications have the same datetime. Their order can differ between loads, and sorting can fail outright because the comparator never reports equality for distinct items. In one branch of the notification text builder, a null string can also reach later code. Items with equal datetimes should get a stable, deterministic order, and that text should never be null.

The comparator in addItems returns 0 only when item1.equals(item2). Otherwise it returns 1 if item1's datetime int is smaller and -1 in every other case, including when the datetimes are equal. Two distinct items with the same datetime therefore each compare as "less" than the other. That breaks the comparator contract, and Java's TimSort may throw "Comparison method violates its general contract". Even when it doesn't throw, the order of ties depends on input order. I'll compute the time comparison with Integer.compare, newest first, and break ties by notification id, also descending. I'm keeping the equals shortcut, so duplicates the method deliberately keeps still compare as 0. I'll update the doc comment to mention the id tiebreak. Two distinct items with equal datetime and equal id would still compare as 0, which is consistent and acceptable.

In the span-building branch, spannable starts as null. It should start from span instead, so any path that doesn't reassign it still carries the original text. The code after that assignment still needs a look to confirm that.

A test should sort items with equal datetimes and different ids, fed in varied input orders, and check that the order is always the same and no exception is thrown.